Crafting at an altar while my inventory is full loses the item: the ingredients are taken, the weapon goes into the inventory, and because there is no room it is gone. Each altar should drop what it makes at the crafter's feet when no slot is free.

Crazy Slots also counts its ingredients wrongly. An Illusion Core is counted as a plain Heavy Core. A recipe that needs more than one custom item is satisfied by a single one, and only one is taken. The missing-items report should show true held/required counts, and the craft should take the full amount of each.

Right now the altars hand over the result with `player.getInventory().addItem(...)` and ignore the leftover map. When every slot is taken the weapon quietly vanishes after the ingredients are gone. `GiveItemCommand` is the obvious helper to use in place of a bare addItem. I will switch each altar's hand-out to `GiveItemCommand.give(player, item)`, on the understanding that it drops any overflow at the player. I still need to confirm that in the helper. I am doing it per altar rather than patching addItem call sites generically, because each interact class builds and gives its item itself.

The counting bugs have two causes. Wand, Blood and Bone altars ask `AltarManager.hasCustomItem`, which only tests presence. The report hardcodes "0/" and never compares against the configured amount. I will count with `countCustomItem` and compare that count to the requirement. In `CrazySlotsAltarInteract`, `countItems` matches HEAVY_CORE by material only, so Illusion Cores inflate the plain Heavy Core total. I will subtract `countIllusionCores` there, since those cores are counted and taken on their own line. The handle check uses `hasWeaponHandle`, which tests presence only, so I will count handles instead. Removal calls `removeIllusionCore`, `removeVulkanHead` and the handle remover once each. I will loop those once per required item, since each helper takes exactly one.

Edge cases: a required amount of 0 should not block the craft and should take nothing. The loops handle that naturally. The copper pickaxe upgrade also needs an aged pickaxe, so a generic test has to skip it.

Tests should pin both behaviours. The first zeroes every recipe amount and turns off faction gating. It fills Steve's inventory with dirt plus the three weapons the Contagion Signal needs, then hits each spawned altar in turn. After each craft the world should hold one more dropped Item, and the inventory should be unchanged at the end. The second gives Steve 4 Heavy Cores and 2 of each custom item except one Weapon Handle. With 5 Heavy Cores and 2 of each custom item required, the report should read exactly "Heavy Core: 4/5" and "Weapon Handle: 1/2". After topping both up, the craft should leave only the Crazy Slots item, which proves every ingredient was taken in full.